Closing the game while it is still on the loading screen can crash the app. The animated loading dots keep ticking on their own timer after the main activity is destroyed, and the next tick fails on a background thread. Leaving the activity at any point should stop all of its background work. A test should prove that destroying it mid-load leaves nothing that can crash. The existing back-button check should also press the key the way the system delivers it, not by calling the handler directly.

Today `MainActivity.onDestroy` clears `imageHandler` but never touches `dotTimer`. If the activity is torn down while the loading dots are still animating, the timer keeps its own thread and fires again after destroy. It then works against state that destroy has already released. I'm fixing that in the activity by cancelling and nulling `dotTimer` at the top of `onDestroy`. Here I need a test that would have caught it.

A crash on a `java.util.Timer` thread never reaches the Robolectric main looper, so the test method itself would pass. I therefore install a default uncaught-exception handler that collects every throwable into a `CopyOnWriteArrayList`, since it is written from another thread. I restore the previous handler in a `finally` so other tests are unaffected. The test builds `MainActivity` with an `account` extra so it goes down the normal loading path, then drives setup, pause, stop and destroy. It waits briefly so any pending tick would have fired, and asserts the list equals an empty `ArrayList`. Comparing lists means a failure prints the actual exceptions. The 300 ms wait only works if it is longer than the dot timer's period, so I still need to check that period.

For the back-button test, calling `onKeyDown` directly skips how a real key press arrives. I'm sending an `ACTION_DOWN` and then an `ACTION_UP` `KEYCODE_BACK` through `dispatchKeyEvent`. The exit dialog check then holds whether the activity reacts on key down or key up. That test still expects the "陛下,要出宫嘛" dialog and dismisses it with the negative button, as before.